The base mod's tier-one speed addon is not recognised by the latex extraction processor. Putting it in an upgrade slot should be allowed and should speed up rubber production. Today base Industrial Foregoing addons are treated as tier 0, so they do nothing.

In IndustrialForegoingAddons, the tier lookup sends any id outside the BASE namespace to a separate path that caps at 3. For base ids, it checks whether the path equals type + "_addon_tier_1" or type + "_addon_tier_2", and anything else returns 0. The base mod's actual item id is industrialforegoing:speed_addon_1. That never matches the "_tier_" form, so a real base speed addon gets tier 0, and the latex machine probably rejects or ignores it. The fix is to match the real id forms, type + "_addon_1" and type + "_addon_2". The non-base branch and the return-0 fallback for other ids stay as they are. I am not adding a loose prefix or contains match, because the comment there says any other base id, including one of another type, must yield 0.

In LatexJobTest I'll add a test that places an ae_latex_extraction_processor and builds a speed_addon_1 stack. It should assert that LatexUpgrades.accepts allows the stack in slot 2. After the stack is inserted, LatexUpgrades.stats(machine).ticks(true) should be 152. This pins down both slot acceptance and the speed effect on rubber, not only the tier number. Other callers or data that still use the "_tier_" spelling need a look, and so do tier-2 addons and non-speed types.